The menu screen object keeps its state in fields with misleading names. The field that records which menu screen is open is called controlIndex. The highlighted or scrolled line is called regionIndex. The screen that a message page returns to is called limitTimer. Anyone reading RaceCanvas or the tests has to guess what these hold, and limitTimer suggests a timer that does not exist. Rename them so the names say what they mean: the current screen, the current selection and the return screen. Menu behaviour must stay exactly as it is, and every test must keep passing.

The menu screen object has three fields that the rest of the game uses all the time. One holds the id of the open menu screen. The tests compare it against values like 0 for the main menu, 16 for the exit prompt, 6 for race results and 4 for the pause menu. RaceCanvas also uses it to index BACK, which decides where the back soft key leads. That field is named controlIndex. A second field holds the highlighted line, or the scroll position on long text pages, and it is named regionIndex. The third holds the screen to show after a gameState 6 message page is dismissed, and it is named limitTimer. In the end-of-championship path it is set to 0 so the player returns to the main menu.

None of these names matches what the field holds, and limitTimer is actively misleading. A reader who sees showMenu(screen.limitTimer) would reasonably think something time-based is involved. I want controlIndex to become screenId, regionIndex to become selection, and limitTimer to become returnScreen. Each new name describes the role the surrounding code already gives the field.

I could add accessor methods and leave the fields alone, but that keeps the bad names in the class itself and adds indirection for nothing. I could add comments, but every call site would still read badly. A straight rename is the smallest honest fix. The fields stay plain public fields, so the tests can keep reading and writing them directly. This matters because the tests do write them: one test sets selection to 0 after injecting menu text through reflection.

I also have to watch out for reflection. MenuTest looks up the field "menuLines" by name, and that field is not being renamed, so that lookup stays valid. I still need to search the project for other string-based lookups of the three old names, because the compiler will not catch those. I also need to check that no local variables or parameters inside the menu class already use the names selection, screenId or returnScreen, which would shadow the renamed fields once they exist. The meaning of each field does not change. For example, the pause menu check in RaceCanvas still compares the screen id against 4 and still restores returnState.

The rest of the change follows from the compiler. In RaceCanvas I need to update the key-press and soft-key handlers, the reset of the selection before tuning, and the final-score message setup. The menu class itself needs its declarations and all internal uses renamed. Every test that asserts on the screen id or the selection changes too: MenuTest, ChampionshipTest, ExitTest and RaceTest. Any other class that touches these fields, probably the tuning or drawing code, needs a look once I compile.

The tests should pin down that behaviour does not move at all. Each assertion keeps its expected value and only switches to the new field name. The main menu still has six lines, and up from the top still wraps the selection to 5. Each entry still opens screens 1, 2, 5, 8, 3 and 16. A long help text still scrolls past 0. The back key from the main menu still leads to 16. Dismissing the final score message still lands on screen 0 through the renamed return field. If every existing test passes with only the names changed, the rename is behaviour-preserving.